The ExoPlayer live class screen always plays the single stream it was started with. Classes that have several quality streams on the server give students no way to pick one, so viewers on slow connections are stuck on the main stream. When the caller asks for quality selection, the screen should offer the class's other streams and play whichever one the student picks. YouTube-hosted live classes (ytFlag 1) can also land on this screen and fail in ExoPlayer. They should go to the YouTube live player instead.

Right now ExoLiveActivity's onCreate inflates the binding and reads "url" into liveUrl. It puts that URL in streamUrls and plays it. The stream choice already exists, through ClickListener 0 and PermissionResultDispatcher type 2, and it plays another entry from streamUrls. But nothing ever fills streamUrls beyond the main URL, and nothing shows a picker for it. The screen also never looks at "ytFlag", so a YouTube class is handed to ExoPlayer, which can't play it.

For the YouTube case I want to redirect before any setup happens. At the top of onCreate, if getIntExtra("ytFlag", 0) is 1, I copy the incoming intent and set its class to LivePlayer2Activity, so every extra carries over. Then I start it, finish, and return. The catch is that onDestroy still runs and calls player.release(), and player was never created on that path. So the release needs a null guard, or the redirect itself would crash.

For qualities I'll reuse the dispatcher path that already exists rather than write a new listener. When "qualitySelectionEnabled" is true, I ask LiveUpcomingViewModel.getLiveVideoQualities for the "liveCourseID" class, with a callback. The callback appends each QualityModel's path to streamUrls and builds labels from each URL's last path segment, with the main stream's label first. Because the labels follow the same order as streamUrls, the selected index lines up with the URL that PermissionResultDispatcher 2 will play. Then I fill the MaterialSpinner found by R.id.spinner, attach the dispatcher, and make the spinner visible. StreamingActivity is getting the same spinner pattern with dispatcher type 6, so the two screens behave alike. I'll use findViewById rather than a binding field, to match that screen. Whether the layout actually has a spinner with that id in this screen still needs a look. If it doesn't, findViewById returns null and the screen crashes.

Edge cases. If the server returns no qualities, the spinner shows only the main stream, which is harmless. A URL with no path segment gives a null label, which may show oddly. The callback appends to streamUrls every time it runs, so if the view model delivers twice the entries would duplicate. It is probably a one-shot call, but that needs confirming. The class Javadoc also needs to mention the two new extras.

A test should pin down four things. With ytFlag 1, LivePlayer2Activity starts with the original extras, this activity finishes, and destroying it doesn't throw. Without the flag, no spinner appears and no quality request is made. With the flag and two qualities, the spinner holds three labels in order, and picking index 2 plays the second quality's path.